When booking with a coach, the screen locks while the order request (key 1025) is in flight. If the reply cannot be parsed, the screen stays locked and the user is stuck. Any unreadable reply should release the screen so the user can carry on or try again.

Before the order request goes out, the booking screen calls lockScreen(true). The comment there says the screen is released in handler case 0, or in apiOnSuccess when the code is not 0. In apiOnSuccess, the 1025 branch parses the reply inside a try block. When the catch for JsonSyntaxException or for any other Exception runs, it only prints the stack trace. Nothing releases the lock, so a malformed or unexpected body leaves the user behind a locked screen with no way out.

My fix is to call releaseScreen() in both catch blocks and to update the comment at the lock site to name this third release path. I'm releasing in the catches rather than adding a finally block, because on success the screen must stay locked until handler case 0 runs.

A test should feed 1025 a body that fails to parse, and a body that throws during handling, and check that the screen is unlocked in both cases. It should also check that a valid code-0 reply still keeps the screen locked until the handler runs.